The works list view contract no longer says what its implementers actually do. In the course catalog fragment, the method called to stop a dialog really finishes a load-more, the "stop refresh" method repositions the play bar, "set refresh enabled" toggles the not-found view, and one method even carries a comment admitting its meaning depends on the implementer. Anyone reading the presenter is misled. I want the contract to describe the real catalog screen (units, categories, search box, filter, empty and error states) so the presenter and fragment read honestly.

Right now WorksListView is a generic contract, and the fragment that implements it uses most methods for something their names do not suggest. dismissDialog is called from the pull-to-refresh and load-more handlers when the network check fails, and it does nothing. stopRefresh decides whether to show the bottom bar. setEmptyIconVisible shows tvSelect, setEmptyViewVisible shows rlDelete, setLoadMoreEnabled marks rlEdit as selected, refreshData smooth-scrolls the list to position 0, and hideLoading changes the content background colour. initJoinPoints just returns the course data string, which is why its doc comment hedges.

I could leave the names and add Javadoc to each one, but the comment on initJoinPoints already shows how badly that works. Instead I am rewriting the interface around the screen's real duties: getting the course details, separate unit and category adapters, search edit access, search mode and focus, filter text and enablement, the clear button, empty and error views, finishing load-more, play-bar placement, and the select dialog. isRefreshing and setListState stay, with clearer parameter names. getUserVisibleHint, scrollToTop(int), setScrollEnabled, showToast and showError drop out. The presenter or other code may still call some of them, so every call site needs a check before this compiles.

Every implementer and every presenter call has to be renamed together. The fragment's own handlers that call dismissDialog on a network failure must switch to the load-more finish call. Methods with no obvious old counterpart, such as the category adapter, total-deploy text, filter text, error view and select-dialog pair, probably take over from appendRecyclerAdapter, setEmptyState or showError, but I need to confirm each mapping. A test should check that a network failure during refresh or load-more ends the load-more state, that search focus scrolls to the top, and that the empty and clear views toggle as before.